The article reader's load observer no longer fits the app around it. It implements the step callback under an old method name, reads document fields that the document model no longer has, and builds its document request with a request API that has been replaced. In step 1, instead of simply subscribing, it copies the reactive library's subscribe-on-scheduler internals by hand. I want the reader to build against the current callback, document, request and article-loader types, and to subscribe through the library itself. The two-step load (resolve the document, then load its article modules) should behave as before.

Today the observer works in two steps. At step 0 it casts the incoming value to DocumentData and checks contentCount() and content. If the data has content, it maps it with DocumentMapper.toDocument into fragment.document and passes it straight to a step-1 observer. If not, it builds a DefaultQueryParams with the server id under "document_ids", marks the request async and enqueues a DocumentCallback that continues with the next observer. At step 1, when there is no saved bundle and the data is non-null, it shows loading and gets a PendingResult from fragment.articleLoader.load(data, false). It then hand-builds a SubscribeTask, schedules it directly on the main-thread scheduler, replaces the task's slot with the returned disposable, and re-wraps non-fatal, non-NPE throwables as a "subscribeActual failed" NullPointerException.

None of those types fit the rest of the app any more. The step interface is called through onResult, and the document callback already calls next.onResult with the stored row. The article loader now returns a Single of DiscoverResponse, fetched on io and observed on the main thread. The document is a Document3 with an attributes collection. Requests are ApiRequest2 objects sent through ApiClient.get(...).enqueue, and that call is already asynchronous, so the async flag goes away. I switch each of these over, and the mapping goes through DocumentUtils.toDocument.

For step 1 I could keep the hand-rolled scheduling and only retype it. But that copies library internals that RxJava already provides, and the copy can drift from the real behaviour. A single call does the same work: result.subscribeOn(scheduler).subscribe(observer) schedules the subscription on the main thread, and the library handles fatal errors and disposable bookkeeping itself. I keep the old inlined block word for word in a separate file that stays out of the build, so nothing is lost as a record. ArticleResultObserver has to be a SingleObserver of DiscoverResponse for this to compile; that probably holds, but I still need to check it. The unused Disposable import goes, and the Single and ApiClient imports come in.

A test should cover both branches of step 0. Data with attributes should set fragment.document and forward the same object to step 1 without any request. Data without attributes should send one request whose "document_ids" parameter is the current document's server id, and should continue only through the callback. For step 1, a null bundle with non-null data should show loading and subscribe exactly once to the loader's Single. A non-null bundle, or null data, should do nothing.